BbsListBean and many other model and response classes carry setters that nothing in the app calls. This dead code clutters the beans and hides which accessors are really used. Remove the unused accessors while keeping these objects populated and readable exactly as today.

BbsListBean exposes a getter and a setter for each field: postTitle, plateName, createTimeString, creatorName, postIsTop and postIsHot. Only the getters seem to be used. The instances probably come from parsing server responses, and the parser probably writes the fields directly, so the setters are dead weight. The same holds for the other response classes, including NormResponse, BbsDetailResponse, ReplyBean and UpdateResponse, and for plain beans like CustomerBean and EmployeeBean. VideoBean is the reverse case: its thumbPath, title and mimeType getters are the unused ones.

I'm deleting the methods and leaving the fields in place rather than making the fields public or final. That keeps how the beans are filled unchanged and leaves Serializable behaviour alone, since serialization does not depend on methods. The real risk is a parser that needs setters. Before I delete anything I still have to check which JSON library is used and how it is configured. A test should parse a sample list response and check that every BbsListBean getter returns the expected value.